The subject-select screens have four filter-menu labels whose activity fields carry unclear numbered names (a "praise 1", "fee 2", "format 3" and a snake-case "classify 4"). In practice these labels show category, major, state and sort. The fields should get readable names that match those meanings, so the activity code is easier to follow. The view bindings for the plain and the collection subject-select activities must keep filling and clearing these labels under the new names. The layouts, click handling and listener cleanup should behave exactly as they do today.

Right now the binding's constructor looks up four TextViews by resource id with Utils.findRequiredViewAsType and assigns them to target.tvFgLibrarySelectMenuPraise1, tvFgLibrarySelectMenuFee2, tvFgLibrarySelectMenuFormat3 and tv_fg_library_select_menu_classify4. unbind() sets the same four fields back to null. The names come from the layout ids and say nothing about what the labels show. The praise label holds the category, fee holds the major, format holds the state, and classify holds the sort. I am renaming the activity fields to tvCategory, tvMajor, tvState and tvSort. This binding writes straight into those fields, so it has to follow the rename or the project will not compile.

I am keeping the resource ids as they are: tv_fg_library_select_menu_praise, _fee, _format and _classify. Renaming them would mean editing the layout XML and every other place those ids are used, which is a bigger change than this rename needs. The mapping from each id to its new field must stay one-to-one and in this order, because swapping two would silently put the wrong label text in the wrong menu. The two sites that must change together are the assignment in the constructor and the null-out in unbind. If I missed one, the result would be either a compile error or a stale reference left after unbind. The click-only containers, such as ll_library_select_menu_time, and the listener detaching in unbind are not affected.

The collection variant, BaseSubjectCollectionSelectActivity_ViewBinding, uses the same four fields and gets the same rename. The activity classes that declare these fields still need a look, along with any subclasses or helpers that read the old names. A test should bind each activity against its layout and check two things: that tvCategory, tvMajor, tvState and tvSort are non-null, and that each one is the view with its expected id. It should also check that all four are null after unbind().